Screens and dialogs (wallet records, gift records, room lists, noble and fire dialogs, and others) get their layout ids through the `app.res.ResourceIdsPrimary` indirection. They should reference the app's generated `com.MelnoVel.app.R` layout ids directly, so each id traces straight to its layout resource.

Today `WalletMoneyRecordActivity.getEmptyLayoutId()` returns `ResourceIdsPrimary.emptyLayout`, imported from `app.res`. Many sibling classes do the same thing: `GiftCashRecordActivity`, `EcardFragment`, `FireDialog`, `OperationDialog`, `MyRoomFragment`, the honor gift fragments and more. So the fix is a sweep across all of them, not a one-off. In each file I swap the import for `com.MelnoVel.app.R` and use the matching `R.layout.<name>`, keeping the existing field name: `emptyLayout`, `layout_empty`, `popupEditTag`, `dialog_fire` and so on. I could keep the wrapper and just repoint its constants, but that leaves a second name to keep in sync. Referencing R directly is the plain Android approach.

Some names, such as `emptyLayout` and `popupOperation`, are camelCase. That is unusual for layout files, so I still need to check that each `R.layout` entry really exists under that exact name, or the build fails. If `ResourceIdsPrimary` ever mapped a name to a different layout, switching names would silently change which layout is shown. I need to verify each mapping. Once the last caller has moved, the wrapper class is probably unused and can go. A compile check plus opening the empty states and dialogs confirms the right layouts still inflate.